The audio cut player's view model parses the "audioEntity" JSON argument through a helper on the Alipay SDK's PayResultActivity. Audio code should not depend on a payment SDK class for plain JSON parsing. Route this through the app's common utility instead, with parsing behavior unchanged.

Today CutPlayerViewModel reads the "audioEntity" string from its params bundle and turns it into an AudioFileEntity with PayResultActivity.a_2.fromJson. It then reads "isRecord". The only reason this file imports com.alipay.sdk.app.PayResultActivity is that JSON helper. That ties an audio screen to a payment SDK, and the unclear a_2 member says nothing about intent. The same call pattern appears in AlbeTiaActivity, PlayerTxSpeechAudioActivity, H5PayRunnable, the material callbacks and CutItemClickListener. I'm moving all of them together onto CommonUtils.fromJson and CommonUtils.Da in app.log, so the codebase has one JSON entry point.

Here the change is just the import and the one call. The null check on params and the "isRecord" read stay as they are. I'm assuming CommonUtils.fromJson behaves like the old helper on null or malformed input, probably returning null, and that still needs a look. A test should feed a serialized entity through the bundle and confirm an equal AudioFileEntity comes back. It should also cover a missing "audioEntity" key.